The binding hooks on our list view holders (initView, refresh, and in several holders bindPayloads) are protected. Code outside the holder hierarchy cannot call them. We want every ArticleViewHolder2 subclass to expose these hooks publicly and consistently, so callers elsewhere can drive a holder's setup and rebinding directly.

Right now ArticleViewHolder holds its view lookups in initView, which finds iv_logo, tv_name and ll_label. Its binding sits in refresh, which reads data as a ListArticle and resets the label first because holders are recycled. Both are protected overrides from ArticleViewHolder2. Other holders follow the same pattern with initView, refresh and bindPayloads, among them FeaturedMatchHolder, ArticleCardViewHolder, LocationViewHolder2 and AreaChangeHolder. Java forbids an override from narrowing access but lets it widen. So widening only a few holders would leave the hooks callable on some concrete types and not others.

I'm making the overrides public in every subclass and keeping final where it already exists. ArticleViewHolder's two methods stay final. MicroBlogImageHolder overrides methods of MicroBlogHolder, so that intermediate class probably needs the same widening, and so do the abstract declarations in ArticleViewHolder2. Those files still need checking. The bodies don't change.